When a remote channel command runs through the execution handler, the method returns normally even if the operation runs past the configured timeout or a stream-processing thread fails. Callers then believe the command succeeded. The method should report a timeout as an error and pass on failures from the output/input or error stream handling, so problems are no longer silently ignored.

Right now the method submits two callables to `service`. One handles the output and input streams and returns an Integer. The other handles the error stream. It then calls `service.awaitTermination(executionTimeoutInMins, TimeUnit.MINUTES)` and throws its boolean away. That causes two problems. If the wait runs out, the method just returns while the tasks are still running. If either callable throws an IOException or InterruptedException, the exception sits inside a Future that nobody holds, so it is lost.

My fix keeps both returned Futures. When `awaitTermination` returns false, I call `shutdownNow()` to interrupt the stuck threads. Then I throw an ExecutionException with a message naming the timeout in minutes and a TimeoutException as its cause. After a normal finish I call `get()` on both futures, so any task failure comes back as an ExecutionException. I reuse ExecutionException instead of adding a new type, probably because the method's throws clause already covers it, and that still needs checking. The `get()` calls cannot block, since termination has been confirmed. A test should pin down three cases: a timeout raises with the TimeoutException cause, a failing stream task surfaces its exception, and a normal run still returns cleanly.